Nothing checks that two tasks with the same name registered under different groups both run. If the scheduler keyed tasks by name alone, one could silently replace the other. I want a test that pins down that each grouped task fires independently on its own trigger.

The operator's addFpTask takes a task name, a job, an FpTrigger and, optionally, a group. The existing pauseResumeAndStop test uses distinct names, so nothing yet covers a name collision across groups. Quartz identifies jobs and triggers by name plus group. Whether the operator keeps that pairing all the way through, or drops the group somewhere, still needs a look. A test is the cheapest way to settle it and keep it settled, and this change is only that test.

I register "t" in group "ta" and again in group "tb". Each gets its own counter key and a trigger of FpTrigger(0L, 40L, 2). I call startAllFpTask, sleep 600 ms, and assert through runs() that each counter reached exactly 2. I assert exact equality, not just greater than zero, so the test also catches a task firing extra times or sharing the other's trigger. The message on the second assertion explains the failure if group "tb" got lost. With a 40 ms interval and a 600 ms wait, the margin should be comfortable.